When sending a drive member re-invite gets no response at all, the dialog crashes instead of telling the user something went wrong. It should show the usual cabinet-user error alert with a general error, so a network or server hiccup ends in a message, not a crash.

In the re-invite completion callback, the success case calls DriveMemberReInviteDialog.super.onDone(view). Everything else falls into the else branch, and that branch includes a null result. It passes result.errorCode straight to CabinetUserUtils.showCabinetUserErrorAlertDialog, so a missing response throws on the field read. I'll keep the single alert path rather than add a separate null branch with its own message. When result is null I'll pass 100, the general error code, and otherwise pass result.errorCode unchanged. A test should cover three cases: a null result shows the alert with 100, a non-null failure passes its own errorCode, and success still reaches super.onDone.

The old comment above the savedInstanceState == null block says onDone would hit a null m_inviteMsgEdit after a restore. I believe UiDialog.onCreateDialog dismisses a restored dialog unless the reconstruct flag is set, so that path probably can't happen. I still need to confirm this in UiDialog before I rewrite the comment to say so.